The shared job-processing and instruction-set APIs have been renamed across the print core, and the Vellerel step job processor has not kept up. It still overrides and calls the old names, so it no longer builds against the rest of the module. Other processors such as the bitmap and ESC bitmap-to-byte ones are being brought in line. This one should follow the new vocabulary too, while printing ESC_XML jobs on the Vellerel path exactly as before. That means the same bitmaps, the same one-element command lists to the callback, the same pixel total, and the same resolve and draw reports.

Today `VellerelStepJobProcessor` overrides `process(PrintJobWrapper, RenderCallback)` and casts the callback to `VellerelJobBuilder.PrintJobCallback`. It takes its element handlers from `instructionParser.getCalculateHandlers()`. It builds `PrintReceiptParams` from `getReceiptOption()` and `getReceiptExtraOption()` on the `EscInstructionSet`. It parses with `getParseHandlers()` and renders through `convertToData` with `getGenerateHandlers()`. Its anonymous `RenderCallback<IBitmap>` implements two `onRender` overloads, and the indexed one delegates to the index-less one. All of these names belong to shared types that are being renamed. The sibling processors now override `processContent`. `createElementHandlers` now reads from `getElementHandlers()`. Callback implementations such as the new `JobCallbackWrapper` and the transmitters' byte callbacks implement `render`. Against those types this class stops compiling, mainly because the `@Override` annotations no longer match anything.

The fix is to follow the renames rather than work around them. I could ask for deprecated aliases to be kept in the base class or the instruction parser. But the other processors are already moving to the new names, and aliases would leave two spellings of every hook for the next reader. So `process` becomes `processContent`. `getCalculateHandlers` becomes `getElementHandlers`, `getParseHandlers` becomes `getElementParsers`, and `getGenerateHandlers` becomes `getElementCalculators`. `convertToData` becomes `convertToData2`. The name `convertToData2` is unclear to me, but it is what the base class probably exposes now, and I'll confirm that in the parent before relying on it. The two `onRender` overloads become `render`.

The two option getters need more care than a straight rename. `getReceiptOption()` maps to `getLayoutConfig()` and `getReceiptExtraOption()` to `getFontConfig()`, and they are passed positionally into the `PrintReceiptParams` constructor. I still need to check that constructor's parameter order. That way the layout config lands where the receipt option used to go and the font config where the extra option went. A swap would probably still compile if the types line up, and would only show up as wrongly laid-out receipts.

Behaviour inside the callback must stay the same. Null images are still skipped, so they are neither counted nor sent. Each bitmap still reaches the `PrintJobCallback` as a one-element command list. The indexed overload still ignores the index, but its delegation has to call `render(image, renderType)` now. If it kept calling `onRender`, it would either fail to compile or hit some other inherited method. The `ClassCastException` on a foreign `RenderCallback` type stays as it is. The reporting also stays as it is: resolve is reported as successful only when parsing returns without an exception, and the draw report carries whatever `dataLength.value` has reached.

The header comment says "process prints the body alone" while `doProcess` wraps it with the framing generator. It should name `processContent`. The inline note about bitmaps being sent while `convertToData` runs should name the new method too. Otherwise the documentation points at methods that no longer exist. The other pieces I depend on are the renamed instruction-parser getters and `RenderCallback.render`. Those live elsewhere and presumably move in the same change set, so I'll build the whole module rather than this file alone.

A test should run a small ESC_XML template through `processContent` with a recording `PrintJobCallback`. It should assert one call per non-null bitmap, each carrying a single command, and a return value equal to the summed pixel count. It should pass through `doProcess` to check that header and footer still wrap the body. It should drive the indexed `render` overload to confirm it matches the plain one. And it should check that `PrinterMonitorReporter` receives resolve and draw reports with the expected success flags, including the partial pixel total when rendering throws partway.